The Kotlin sources carry leftover noise that makes them harder to read. There are numbered variable names like divider2, subscription2 and app2, unused locals, and findViewById calls followed by manual casts. Clean these up across the affected classes without changing behavior, so the code reads clearly and is easier to maintain.

In SubscribeDialogFragment the setup code builds a DividerItemDecoration whose orientation comes from the horizontal LinearLayoutManager. It sets the popular_divider drawable on it and attaches it to the RecyclerView, but the variable is called divider2. There is no first divider nearby, so the "2" is meaningless. I'll rename it to divider. The construction, drawable and addItemDecoration call stay exactly as they are, so rendering is unchanged.

This is part of a wider tidy-up. Elsewhere I'm replacing cast-after-findViewById with the typed generic form, renaming subscription2 to thirdPartySubscription and app2/userInfo2 to app/user, and dropping the unused length local in MySubscribeFragment. Those renames have to reach every usage, so I still need to check that the remaining references to the old names compile. No behavior changes, so there is nothing new for a test to pin beyond a successful build. A quick look should confirm the divider still appears between the horizontal items.